WallPaperVipCallback stores its on-paid hook as `Action<UnitValue>` but its constructor accepts an `OnPaidAction`. The two types don't agree, and neither fits a plain Kotlin callback. Callers from Kotlin should be able to pass an ordinary no-argument lambda to run after payment succeeds.

Right now the `onPaid` field is typed `Action<UnitValue>`, from `di.Action` and `app.pack.UnitValue`. The constructor, though, takes an `OnPaidAction` and assigns it straight to that field. Unless `OnPaidAction` happens to extend `Action<UnitValue>`, this doesn't line up, and either way it pushes callers through an unclear wrapper type. The activity and the Kotlin code around it probably just want to hand over `{ ... }`. I'll type both the field and the constructor parameter as `Function0<Unit>` with `kotlin.Unit`, since that is exactly what a Kotlin `() -> Unit` lambda compiles to. This is better than keeping `Action` and writing an adapter at each call site.

I still need to look at the rest of the class. Wherever `onPaid` is fired it must now call `invoke()`, not the old `Action` method. Every place that constructs `WallPaperVipCallback` with an `OnPaidAction` also needs updating. `activity` and `fromIncentive` are assigned as before. A test should build the callback with a lambda, simulate a successful payment, and check that the lambda runs exactly once.